The Lucene query builder compares the engine's search type and match type against bare integers such as 0, 1, 2 and 3. A reader cannot tell which branch handles full-text, parametric or GSR searches, or which handles "match all" versus "match any", without looking up the engine's definitions. The numbers also silently break if those definitions ever change. Every such comparison should use the engine's own named constants, so the intent is readable and stays tied to a single definition. Query behaviour must stay exactly the same.

The query-building method in LuceneQuery branches on engine.getSearchType(). A value of 0 builds a full-text query from "searchstring". A value of 1 builds a parametric query from "xpathparms". A value of 2 goes to handleGSRSearch. Inside the parametric branch, engine.getMatchType() is compared with 2 to pick andQualifier() and with 3 to pick orQualifier(). Later in the same method, the check that adds GSR detail to the debug log and the check that wraps the parsed query through getGSRQuery both test for search type 2 again. A second method further down, which reads "surveyParams", repeats the same pattern: an empty branch for type 0, a parametric branch for type 1, and the same 2/3 match-type tests.

The behaviour is correct. The problem is that the meaning sits only in the numbers. Match type 2 and search type 2 mean unrelated things, which makes the code easy to misread. If SearchEngine ever renumbered its types, these comparisons would go wrong without any compiler warning.

I will use the constants on SearchEngine instead: FULL_TEXT_SEARCH, PARAMETRIC_SEARCH and GSR_SEARCH for search types, and MATCH_ALL and MATCH_ANY for match types. They should already be defined there, because nothing else is being added alongside this. Before relying on them, I need to check that they exist and are accessible, and that their values are exactly 0, 1 and 2 for the search types and 2 and 3 for the match types. If any value differs, the substitution would change which branch runs, and that is not the goal. I am not adding an enum or switching to a switch statement. getSearchType() and getMatchType() return plain ints today, and a wider type change would reach callers outside this file. Referencing the existing constants is the smallest change that names the intent.

Edge cases come down to keeping the branch structure as it is. Types outside the named set still fall through every branch. In the parametric branches, a match type that is neither MATCH_ALL nor MATCH_ANY still leaves qualifierToUse empty. The empty full-text branch in the survey method stays empty. The compound condition that also requires mainGSRQuery to be non-null stays as it is, and only the literal on its left-hand side is replaced. I will also search the rest of the file for any remaining bare comparisons against these getters, so no mix of styles is left behind.

No new test logic is needed. The existing query-building tests should pass unchanged for each search type, including the GSR wrapping path. A small assertion that the SearchEngine constants hold the expected integer values would catch any future renumbering.